When extra optimization finishes, the "Extra optimization completed!" notification arrives as quietly as the progress updates, so users don't notice it. The finish notification should alert normally. Progress updates and the battery status notification should stay silent.

Every notification channel is created at IMPORTANCE_LOW, which never plays a sound. On SDK 31 and up, build() also calls builder.setSilent(silent) on a builder that is reused across posts. setSilent(true) puts the notification into a silent group with summary-only alerting, and a later setSilent(false) does not undo that. So once a progress update has gone out silent, the completion post on the same builder stays muted too.

I will keep the public two-argument constructor defaulting to IMPORTANCE_LOW, so the battery service is unaffected. I will add a protected constructor that takes an importance, which the extra-opt code can use to get IMPORTANCE_DEFAULT on the "extra_opt" channel. In build(), a non-silent build explicitly clears the group and sets GROUP_ALERT_ALL. I won't rely on setSilent(false). Clearing the group would drop any group a caller set itself, so I need to check that no caller sets one. Also, an existing channel's importance probably can't be raised by recreating it, so upgraded installs may keep LOW. Tests should check that progress keeps GROUP_ALERT_SUMMARY, that the completed notification has a null group and GROUP_ALERT_ALL, that the channel importance is DEFAULT, and that battery notifications stay summary-only.